The image dialog starts a looping animation on the placeholder's image level when it begins loading a picture, but nothing ever stops that animation. It keeps cycling forever after the real image or GIF arrives, after a load error, and even while the dialog is not visible. Loading again stacks up more endless animators. The placeholder animation should run only while a load is in progress and the dialog is showing. It should stop when the load succeeds or fails, so it wastes no CPU and does not keep changing the displayed image's level.

Right now `loadImage` creates a local `ObjectAnimator` on `imageView`'s "ImageLevel" from 0 to 10, with a 200 ms duration and a repeat count of -1, and starts it. Because the animator lives only in a local variable, nothing can reach it later. The Glide listener's `onLoadFailed` and `onResourceReady` just log, set the GIF loop count and return false. So the animator runs indefinitely, keeps driving the image level of whatever drawable is shown, and a second `loadImage` call adds another one on top.

I'll promote the animator to a field and add a small `stopLoadingAnimation` helper that cancels it and nulls it. I call it at the start of `loadImage`, so reloads replace rather than stack. I also call it in both listener callbacks before returning false, so Glide still displays the resource or error drawable as before. Nulling the field matters. It marks the load as finished, so later lifecycle callbacks don't restart an animation for a completed load.

For visibility, I override `onStop` to cancel the animator while keeping the reference. `onStart` restarts it only if it is non-null and not already started. This resumes the animation only when a load is still pending, and avoids calling start twice when `loadImage` ran right before the dialog is shown. Tests should check that the animator is stopped after success and after failure, that repeated loads leave a single animator, and that a stop/start cycle during a pending load resumes it but does not resume it after completion.